The wrapper that pairs a composable lambda with a tracking flag and a group key is referred to under several unrelated names across the codebase (ComposableLambdaHolder in some places, and names such as Brush, ColorSet or v50 in others), even though every call site builds it the same way. This makes the UI code hard to read and search, and easy to misuse. All of these references should point to one clearly named type, with identical runtime behaviour. Every group key and tracking flag must stay exactly as it is so that stored composition state still lines up.

In this class the static fields commonUiContent13, dialogUiContent18, collageUiContent14 through 18, editorUiContent10 through 13, pickerUiContent9 and 10, and toolbarUiContent5 are each declared as ComposableLambdaHolder. Each one is built from a lambda instance such as CollageUiLambdas(14), with false as the flag and a fixed integer group key. The renderGroup dialog helper also takes its confirmButton parameter as a ComposableLambdaHolder, while dismissButton, title and text are typed as ComposableFunction. Elsewhere the same three-argument construction (lambda, boolean, int key) shows up under Brush, ColorSet and v50. In list item builders it appears with the flag set to true. Casts such as (v50) this.content and local variables typed as Brush or v50 also hold whatever the composableLambda-style helpers return.

The underlying problem is that one concept carries many names. A reader who sees new Brush(renderItemLambda, true, 2039820996) has no reason to think it is the same kind of object as a ComposableLambdaHolder in this file. Brush and ColorSet are actively misleading because they suggest drawing or theming types. The signature of renderGroup ties callers to one of these names, so passing a value produced under another name only works if the names resolve to the same class. That is fragile and obscures intent.

I want to settle on a single name, ComposableBlock, and use it at every declaration, construction, parameter type and cast. I considered keeping ComposableLambdaHolder as the canonical name, since it is already the most descriptive of the existing ones. However, it is long, and the other files already need rewriting anyway. Java has no type alias, and adding subclasses or thin wrappers for each old name would keep the confusion alive and add allocation and identity questions. A straight rename is the least surprising option. Nothing about construction changes: same lambda argument, same boolean, same key.

The group keys are the main thing I must not disturb. Related code carries a comment saying each key must stay unique and unchanged, or stored composition state will not line up. So every integer, such as -934547608 for commonUiContent13 or 1842579878 for toolbarUiContent5, has to carry over exactly. The false flags here and the true flags at the list item sites must also stay as they are. The fields stay static final, so each instance is still built once when the class loads and shared by every user. Nothing should become per-call. In renderGroup, only the type of confirmButton changes. The other parameters, including the ComposableFunction ones and the trailing composer and change and default masks, stay untouched.

Beyond this file, every place that names any of the old types for this wrapper has to move together. That includes static holders like DefaultSpec and DefaultSpecs, the CameraFileComposables fields, the list-building transformers, the casts in invoker classes, and locals holding results from helpers like composableLambda or rememberCachedState. Those helpers' declared return types probably need updating too, and that still needs a look. Any unrelated class genuinely named Brush or ColorSet must be left alone, so each occurrence has to be checked for constructor shape before it is renamed.

For verification, the project must compile with no leftover references to the old names at these call sites. A test should pin down that the group keys and flags of the renamed static holders match their previous values. It should also confirm that a dialog built through renderGroup with a confirm button still composes and restores state the same way as before.